The album page fragment calls its lifecycle hooks, fragment manager and transaction methods through short, unclear names such as a(), c() and j(), and its comments refer to them the same way. That makes the code hard to read and review. It also does not line up with the standard support-library Fragment API that sibling fragments are moving to. I want this fragment to use the ordinary, readable Fragment lifecycle and FragmentManager calls, with no change in behaviour. The page number should still come from its arguments, and the album preview should still be added only once.

AlbumPagerFragment already extends android.support.v4.app.Fragment and reads "PAGE_NO" with getArguments(). Elsewhere it mixes readable calls such as findFragmentByTag and beginTransaction with opaque names. It overrides a(Bundle) and c(), gets the manager through j(), and drives the transaction with a(id, fragment, tag) followed by a bare a(). The Javadoc on newInstance even says the page number "is read back in a()". Going by the argument shapes and the way the method bodies use them, these are the usual hooks and calls: a(Bundle) is onCreate, c() is onStart, j() is getFragmentManager(), and the two transaction calls are add and commit. Nothing else in the class fits those roles.

I want to rename each call to its real API name and leave the logic alone. One alternative the code invites is switching to getChildFragmentManager(), since the preview and detail fragments sit inside fragment_album_container. I am not doing that. It would change which manager stores and looks up "FRAG_ALBUM_PREVIEW" and "FRAG_ALBUM_DETAIL", so refreshAlbumDetail, refreshAlbumPreview and refreshAll could stop finding fragments that other code adds by tag. Keeping getFragmentManager() keeps lookups where they are today. ArtistFragment and PlaylistHostFragment get the same mapping, so the containers stay consistent.

The edge cases are the ones the current code already handles, and I want to keep them exactly. onStart adds AlbumPreviewFragment only when nothing is registered under "FRAG_ALBUM_PREVIEW", so repeated starts never stack a second preview. refreshAlbumDetail relies on instanceof being false for null. The other refresh methods keep their explicit null check. The @Override annotations now have to match real Fragment methods, and the compiler will check that for me. The comment pointing to a() should name onCreate(). The other container and detail fragments need the same treatment: their g(args) calls become setArguments, their a(inflater, ...) overrides become onCreateView, and p() becomes onResume. The remaining fragments in the package probably need a look too.

A test should pin down three behaviours. First, a fragment built with newInstance(n) reports page n after onCreate. Second, starting it twice leaves exactly one AlbumPreviewFragment under "FRAG_ALBUM_PREVIEW" in fragment_album_container. Third, refreshAll, refreshAlbumPreview and refreshAlbumDetail reach the tagged children when they exist and do nothing, without failing, when they are absent.